The coins center screen can show "null" as the coin balance when no balance has loaded yet. It also fails to notice an ad row that is already in the list when that ad comes in a wrapped form, so a second ad can get inserted. The balance should be blank until it is known, and any ad row of either kind should count as an existing ad so it is not duplicated.

`_coinBalanceText` starts from `coinBalance.value.toString()`. When `coinBalance` has no value yet, that call turns null into the string "null", which is what the user sees. I'll use a null-safe call with an empty-string fallback, so the label stays blank until a real balance arrives. Later updates to `_coinBalanceText` probably come from observers of `coinBalance`, and those still need a look for the same null handling.

In the list scan, `forEachIndexed` sets `adExists` only when it meets a `NativeAdItem`. An ad row that is a `WrappedAdItem` is passed over, so the code behaves as if no ad exists and can insert another. I'll add `WrappedAdItem` to that check and keep the scan going on, so `insertIndex` is still found after the first task row. A shared supertype check might be neater, but I can't rely on one without looking at the types. Tests should cover three cases: a list that already holds a wrapped ad gets no new ad; a list with only task rows still gets one; and the initial text is empty when the balance is null.